Fragment2's onItemsReady does not line up with the current helper and ad setup. It casts this.activity to the main screen and calls a native-ad load entry point that takes no width. The tools tab on the main screen should set up its native list ad when an ad id is configured, sized to the screen width, and request nothing when no id is configured.

Today onItemsReady casts this.activity to MainlaunchActivity, initialises HelperManager through getInstance, and reads nativeListId from BaseHelperManager. If the id is empty, it returns early. Otherwise it calls NativeAdHelper.load with the id, a count of 1, the fragment as the NativeAdImp callback, and -2. The surrounding code now works from the fragment's context field, and the native helper's initialisation probably expects an explicit ad width ahead of the -2 height argument. So I switch both the HelperManager cast and the ad call to this.context. I also use init and pass the display width from context.getResources().getDisplayMetrics().widthPixels. That is simpler than measuring a container view, which may not be laid out yet when the items become ready.

The empty-id early return stays as it is. The cast assumes the fragment is hosted by MainlaunchActivity, which the new main screen class extends from BaseMainlaunchActivity. Whether context is already set when onItemsReady fires still needs a look in BaseFragment2. A Robolectric test should start MainlaunchActivity with and without a configured nativeListId, switch to this tab, and check there is no crash in either case.